The camp learning tests, along with their siblings for workbench, business training and cadre screens, rely on fixture responses that differ from what the real backend sends. Attachment, image, poster and voice URLs point at placeholder hosts that serve nothing, so opened files and audio never load. The receive-certificate reply carries an English "success" message where the app really shows "操作成功". The fixtures should match real responses: every file URL should come from the local test file server, and messages should be the real Chinese ones. The tests should then check what users actually see.

Right now this test class checks URLs that the fixtures put on made-up example hosts under a "coe" path: the goal-template spreadsheet, the excellent-homework spreadsheet and a coach voice clip. It also expects the certificate toast to read "success". These checks only confirm that a fake string passes through unchanged. They say nothing about whether the file browser or the media player could open a real resource. Since the fixture data now serves files from the local test file server and returns the server's real success text, every assertion tied to the old values has to follow.

I am changing the expected strings, not the assertions' structure. Each URL check still goes through opens(...) and reads the "url" extra, and the toast check still reads ShadowToast's latest text. What they guard stays the same: that the tapped item forwards exactly the URL from the response. Only the values change to the ones now served. One case needs care. In coachCommentsShowScoreTextAndVoices, ShadowMediaPlayer.addMediaInfo registers duration info for a specific DataSource. That key has to match the fixture's voice URL character for character. If it doesn't, the shadow player has no media info for the source and the comment voice test breaks.

The same change runs through the other suites. WorkbenchTest checks the course material PDF and the camp share audio entries. BusinessTrainingTest checks the syllabus PDF and the room and scene photos. CadreTest checks the poster result extra, and its job-matching list now shows the real rating labels ("A类 能打赢硬仗", "B类 勉强胜任") in place of the old invented ones. For this class, the tests should pin down three things: the exact served URLs for the template and homework spreadsheets, the voice URL whose 45000 ms duration feeds the comment display, and the "操作成功" toast after receiving a certificate. The blackboard refetch count and the flipper child count must still hold as before.